The signed-out stub and no-op service classes declare their return types with the unclear alias `e.b_2` rather than Retrofit's `Call`. That makes them hard to read and tied to an odd name. They should return `retrofit2.Call`, consistent with the Retrofit service interfaces.

NoOpBlockedIdsService implements BlockedIdsService. Its `get(stringifyIds, cursor)` ignores both arguments and returns a fresh SignedOutCall. The declared return type is `b_2<IdsResponse>`, imported from `e.b_2`, and it is unclear what that name means to a reader. The service interfaces are Retrofit interfaces (MutedIdsService uses `retrofit2.http.GET`). The honest return type is therefore `retrofit2.Call`, and I am switching the import and the override's signature to `Call<IdsResponse>`. Nothing else in the body changes.

This cannot be done in one file alone. The override must match BlockedIdsService, so that interface probably needs the same `Call` return type too, and I still need to check it. The same edit applies across the sibling stubs: muted ids, pending follows, following ids, friendship, users, messages. MutedIdsService itself also moves to `Call`. SignedOutCall has to implement `retrofit2.Call` for the bare `return SignedOutCall()` to keep compiling, so I still need to check it. A test should confirm that `get` returns a SignedOutCall typed as `Call<IdsResponse>`, whatever the arguments, including nulls.